Activity (and geofence) update requests that use a runtime receiver build an implicit broadcast Intent that carries only an action plus an activity-launch flag. Those broadcasts can go to any app listening for that action. Updates should stay within this app, carry no activity flag, and still be parsed correctly.

Today, when no manifest receiver class is set, `getPendingIntent` in the GMS activity request builds `Intent(getAction())` with `FLAG_ACTIVITY_NEW_TASK`. That flag means nothing for a broadcast. The Intent names no package, so Play Services' result broadcast is implicit and any receiver that matches the action can get it. I'll keep the explicit-component branch as it is. For the other branch, I'll call `setPackage(context.packageName)`. The runtime receiver still matches on action, but delivery is limited to our package. I'm not making it explicit, because a dynamically registered receiver has no component to name. `parseResult` currently passes `intent.action`. I'll pass the request's own `getAction()` instead, so parsing uses the action the request registered with rather than whatever the delivered Intent reports.

The same pattern exists in the base `AbstractProviderRequest.getPendingIntent`, so it gets the same fix. While I'm there, calling `requestUpdates` twice without a cancel overwrites `runtimeBroadcastReceiver` and leaks the old one, so I'll unregister the previous receiver first. A test should check that the saved Intent's package is the app's package and that `FLAG_ACTIVITY_NEW_TASK` is absent, for both the activity and geofence requests. It should also check that a repeated request leaves exactly one receiver for the action, and none after cancel.